The todo DAO has two list queries, one for active todos and one returning every row including deactivated ones (the first-run check uses it). Each carries its own full copy of the cursor-reading code that turns rows into TodoEntity objects. Any future change to the todos columns or the entity constructor has to be made twice, and the copies can drift apart without anyone noticing. I want a single row-mapping path shared by both queries, with each query's results, SQL and cancellation behaviour unchanged. Separately, the edit-todo save should read the chosen time only once.

Right now `loadActiveTodos` and `getAll` are long, near-identical blocks. Each builds a `RoomSQLiteQuery` with zero arguments and creates a `CancellationSignal`. Each then calls `CoroutinesRoom.execute` with a `Callable` that opens a cursor, looks up the eight column indexes by name, and walks the rows. For each row it builds a `TodoEntity`, treating content, reminderTime and status as nullable strings and mapping isActive from an int to a boolean. The `finally` block closes the cursor and releases the statement. In the two methods, the only thing I can point to that differs is the SQL string: one adds `WHERE isActive = 1` and the other selects all rows.

That duplication is the whole problem. The mapping is tied to the todos table's shape. Adding a column or reordering the `TodoEntity` constructor means editing both copies identically, and a missed edit would probably show up only when one screen behaves differently from the first-run check.

I'll pull the body into a private method that takes the SQL string and the continuation and returns what `CoroutinesRoom.execute` returns. Both overrides then become one-line delegations. I'm keeping the existing `loadActiveTodos` body as the helper and deleting the `getAll` copy. The comment about every row including deactivated todos moves up with `getAll`, and the comment about releasing the statement after the single read stays where it is. I considered going further and making the helper take a row-mapper or bind arguments. No current query needs either, so that generality would be speculative. Instead I'll note in the helper's doc comment that it only handles queries without arguments, since it always calls `acquire(_sql, 0)`. A later query with placeholders needs its own path or an extension of this one.

Edge cases to keep in mind: each call still creates a fresh statement and cancellation signal inside the helper, so concurrent calls share nothing. The `execute` call still passes `false` for the transaction flag, as both methods did. Column indexes are resolved by name, and both queries select `*` from the same table, so the lookups behave the same for both. An empty table still yields an empty list, sized from `getCount()`.

There is also a small cleanup in `EditTodoAction`. The save path evaluates `TodoDialogState.selectedTime ?: selectedTime` twice: once inside the try that builds the time string, and again inside the launched coroutine to get the repeat type. I'll compute `time` once before the try and reuse it for the repeat type. Then the time string and the repeat type passed to `SaveTodoAt` come from the same value. That also covers the case where the dialog state changes before the coroutine runs. Visibility of the time row still gates only the time string, not the repeat type, exactly as before. Other implementations of `TodoDao`, and any tests that fake it, probably need nothing, because the interface is unchanged, but they still need a look.

A test should insert a mix of active and inactive todos, including rows with null content, reminderTime and status. It should then assert that `loadActiveTodos` returns only the active ones and `getAll` returns all of them, with every field mapped correctly, including the boolean isActive and both timestamps. It should also check that both methods return an empty list on an empty table.